The view-model factories, DashboardViewModelFactory among them, implement and inject through an opaque provider type named `p.a.a`. That hides what these classes are. They should be expressed against the standard `javax.inject.Provider` interface, so their role as providers is clear and they fit normal dependency-injection tooling.

Today DashboardViewModelFactory implements `p.a.a`. It holds two fields of that generic type: one for the Application and one for `app.core.repository.DashboardViewModel`. As the class comment says, that second type is not the view model this factory builds. The constructor takes both and stores them. The name `p.a.a` is unclear, and every factory in the set uses the same pattern, so Login, Flag, Profile, PhoneNumber, Questions, Session, LanguageList and CountryList need the same retyping. I could add an import or a local alias, but fully qualifying `javax.inject.Provider` in place keeps each file's imports untouched. It also avoids clashes with the existing imports, some of which already shadow same-named classes.

Only the types change. Field names, the constructor parameter order and the assignments stay as they are. Whoever builds these factories must now pass `javax.inject.Provider` instances, and I still need to check those call sites and the `get()` bodies. A test should confirm that each factory compiles against `javax.inject.Provider` and that `get()` still builds its view model from the supplied providers.